In the camera type selector, the story item's color animation leaks. Each time the story item is rebound while its tip is showing, a new infinite color animator starts, and the earlier ones keep running unseen. Only one color cycle should run at a time, to avoid wasted work and conflicting title color updates.

In the adapter's bind path for the story item (type 4), when storyTipVisible is true the code sets isAnimating, builds an ArgbEvaluator and assigns a fresh ValueAnimator.ofFloat(0f, 1f) with INFINITE repeat and RESTART mode to colorAnimator. The field is simply overwritten. The existing comment says colorAnimator "keeps only the latest," but only the reference is replaced. Any animator already running is never stopped. It repeats forever and probably keeps calling its update listener, so several animators can fight over the same title color and stay alive after the view is recycled.

The smallest fix is to cancel the previous colorAnimator, if there is one, before creating the new one, and to reword the comment to match. I keep the create-on-bind approach rather than reusing a single animator, because the new animator may capture the current viewHolder. A test should rebind the story item several times with the tip visible and check that only one animator is still running.